Screens built on BaseActivity are inconsistent. Some inflate their layout into `container` and others into `contentLayout`, and the title hook is called `getTitleRes`. The prize-check screen still uses the old names. It needs to follow the base class's current container field and title method name so it keeps compiling and showing its content and title.

CheckPrize inflates R.layout.activity_prize_check into the base class's `container` field and overrides `getTitleRes()` to return R.string.jijiu_prize. The other BaseActivity subclasses are being moved to a single `baseContainer` field and a `getTitleResId()` hook. This includes the ones that used `contentLayout`, such as FeedbackActivity and MyConsultActivity. So BaseActivity probably no longer exposes `container` or `getTitleRes`. Left alone, this screen would fail to compile. Even if it compiled, the title override might silently stop being called.

The fix is to rename both references in place. I won't add a local alias or keep an old-named overload in the base class, because every sibling is being moved the same way and a second name would bring back the split. The findViewById lookups after the inflate stay as they are. A check should confirm that the prize screen shows its title and that the input, image and info layout resolve inside the base container.